The event that the upload code sends when a single file finishes is named as if it were a dialog. It is really a per-file completion result, and it carries either a successful attachment or a failed one with its reason. The misleading name makes the upload flow hard to follow, especially next to the UploadDialog class and its counting logic, so readers may think a dialog is being shown. Please give the event a name that says what it means. Upload, failure and dialog-closing behaviour should stay exactly as they are.

Today `uploadAttachment` sends a `ConfirmDialog(attachment)` on `uploadSubject` in three places: on a successful upload, on an upload failure with the "unable to upload" reason, and when the signed-URL request comes back empty or fails, using the no-internet reason. The subscriber matches `is ConfirmDialog`, increments `uploadedCount` and closes the dialog once the count reaches the total. The class itself is declared next to `ProgressEvent` on the event bus, with a doc comment saying one file is done. So the type is plainly an event, but its name suggests a UI component. That is the whole problem.

I'll rename the class to `UploadDoneEvent`, which pairs with `ProgressEvent`, and keep the same single nullable `Attachment` field. I considered splitting success and failure into separate event types, but the subscriber depends on one event per file so the count reaches `totalCount`. Splitting would add a second branch and give the count more ways to go wrong. One event whose attachment holds `failureReason` keeps that invariant simple.

Alongside the class, every construction site and the `when` branch in the subscriber need updating. The comment about each branch ending in exactly one event per file should use the new name too. Other senders or receivers of the old type elsewhere in the project don't need a search, because the compiler would flag any I miss. The behaviour stays the same, so a test should check that success, upload failure and an empty URL response each emit exactly one done event with the right `failureReason`, and that the dialog closes after the last one.